The personal dynamic screens name their view callbacks in an inconsistent way. The detail screen receives calls like showDynamicDetail, showLikes, updateLikeView, showCommentWritten, showDeleteSuccess and removeComment. The message screen receives showClearResult and showMessageDetail. These names read like commands to draw something, not like notices that a request has finished, and they do not match the result-style naming the blog screens are moving to. The detail and message view contracts for the personal dynamic screens should use consistent "on…" result callbacks. This keeps the presenter/view boundary readable and makes the screens easier to implement against.

PersonalDynamicPresenter drives several views: dynamicListView, commentView, detailView and messageView. In most requests' onSuccess it pushes results to whichever view is non-null. The detail screen is told showDynamicDetail, showLikes, updateLikeView, showCommentWritten, showDeleteSuccess and removeComment. The message screen gets showClearResult(position == -1, position) and showMessageDetail. These names describe what the view should draw. The view, though, should decide that itself; the presenter only reports what happened. BlogPresenter is being moved to onBlogListLoaded, onLikesLoaded and similar, so these two views are now the odd ones out.

I'll rename the callbacks on the detail and message view contracts and keep each argument list exactly as it is. The detail view gets onDynamicDetailLoaded, onLikesLoaded, onLikeResult(ImageView, boolean), onCommentSuccess, onDeleteDynamicSuccess and onDeleteCommentSuccess. The message view gets onMessageDeleted(isClear, position) and onMessagesLoaded. The other option the code suggests is one generic result callback with a type tag, but that would lose the typed payloads. A pure rename keeps the change mechanical. I'm leaving commentView and dynamicListView names alone here, so I don't widen the scope.

Behaviour has to stay identical. The dynamic detail success and the message detail success still call detailView and messageView without a null check. The comment on the detail call says the presenter must be built from a detail view. The delete-message path still maps position -1 to isClear true and passes the position through, so that expression must survive the rename untouched. The else-if ordering stays as it is, with list view first, then comment view, then detail view. So when several views are set, the same one still wins.

Every class implementing these two view contracts has to be renamed in step, or compilation breaks. I still need to find those activities and fragments across the project. A test with a mock detail view should check that each request routes to the renamed method with the same arguments. It should also check that deleting a message at -1 yields onMessageDeleted(true, -1), while any other index yields false with that index.